The Javadoc comments on the MPC56xx Lv3 test cases point readers to a "Hooks Development Plan" document and its error table. That reference means nothing to anyone reading the code. The comments should simply say what each test covers, so they stay useful without the outside document.

In TestCasesMPC56xxLv3, the comments above sc1_stm, epc and epc_sc1 describe the tests only as "described here Hooks Development Plan", with "Table Error" or "Table Error for sc1" added for the latter two. The phrasing is broken English, and it leans on a planning document rather than on the tests. The matching AMv3 test class has the same kind of "Development plan Orti V4" prefix, which is being dropped there as well. So this is a consistent cleanup of such references across the test sources, and I keep it to comments only.

I rewrite each comment as a short statement of what the test covers: a hooks test, a hooks test for a table error, and a table error for sc1. Method bodies and annotations stay as they are. epc and epc_sc1 have no @Test annotation, and that stays so. The stray trailing whitespace in those comment lines can go too. No behaviour changes, so no test needs to pin anything. The build should just still compile.